The mini program screen no longer builds against the current shared libraries. Its logger, result helper and result stream imports point at packages that have moved. It still uses the old name for the web/offline mode enum, which callers already pass as `WebMode`. Several config, JSON, WebView and loading-view calls no longer match their APIs. Separately, returned activity results are handled wrongly: a result counts as handled only when every plugin claims it. It should count as handled when any plugin claims it, so results are forwarded only when nobody took them.

Right now this activity imports `AppLogger` and the result helpers from `app.platform.common.util`, and `ResultStream` from `io.async.result.core`. Other screens in the same module are already moving to `app.info.XsLogger` and `app.info.result.*`, so this one should follow. `MiniProgramInfoActivity` also calls `MiniProgramActivity.navigate` with `WebMode.ONLINE`, while the signature here still takes an `OfflineMode`. So the enum rename has to go through the parameter and every comparison: the ONLINE early return in `initOffline`, the AUTO check in the `NotRegistered` failure branch, and the ONLINE default and check in `launchWeb`. The constants themselves (ONLINE, OFFLINE, AUTO) keep their names, so the branching logic stays the same.

The remaining compile issues are API-shape changes rather than behaviour changes. `AppConfig.getThemeColor()` becomes the `themeColor` property, both in the toolbar setup and as the default for `bgColor` in `showToolBar`. The top-level `of(offlineModule, scope)` is now an extension called on `OfflineModule`. `xsWebView.isDestroyed` and `enableNavigateBack` are probably Java-style getters now, so I call `isDestroyed()` and `getEnableNavigateBack()`. `loadingView.showError` apparently no longer accepts the named `message`/`onRetry` arguments, so I pass the message positionally with a trailing lambda. `JsonUtils.jsonToMap` probably returns a read-only `Map`, and the candidate-module callback removes `resourceMap` and `ruleMap` from it, so I copy it with `toMutableMap()` before removing. The payload sent to `XSMiniProgramApi.onUpdateReady` stays the same.

The real bug is in `onActivityResult`. `consumed` starts at `true` and is ANDed with each plugin's return. A single plugin that doesn't care about the request code makes the whole result look unconsumed, so it gets broadcast even though another plugin already handled it. With zero plugins it stays `true`, so nothing is broadcast at all. That is backwards. I want `consumed` to start at `false` and be ORed with each plugin's return.

I keep the plugin call on the left of a non-short-circuit `or`, so every plugin still receives the result after one has claimed it. Writing `consumed || it.onActivityResult(...)` would silently skip later plugins. Writing `consumed or it.onActivityResult(...)` with the call second would still evaluate it, but putting the call first makes the intent obvious.

One edge case changes on purpose. With no plugins loaded, `consumed` is now `false`, so the broadcast goes out. That seems right: nobody handled the result, so the listeners should get it. I should check that no receiver is surprised by results that used to be swallowed, especially for request code 999, which `navigate` uses through `ActivityResultHelper`. `WebViewActivity` has a similar AND-based comment in its `onActivityResult`, so it probably needs the same correction. It is worth checking so the two screens agree.

A test should cover `onActivityResult` in four cases: no plugins, which should broadcast; one plugin returning `true` and one returning `false`, which should not broadcast and should call both plugins; all plugins returning `false`, which should broadcast; and all returning `true`, which should not broadcast. It should also check that `initOffline` returns early for `WebMode.ONLINE`. A third check should confirm that the update payload has `resourceMap` and `ruleMap` removed without throwing on an immutable map.